The binding classes in the databinding package look up child views through a project-local ViewFinder helper. Different classes import it from different packages, util.ViewFinder or binding.ViewFinder, and call it under different method names, find or findChildViewById. The bindings should all use the standard AndroidX view-binding lookup, so they match what view binding itself expects and no longer depend on a scattered in-house utility.

ItemMonthlyRatingBinding imports util.ViewFinder and resolves each child view with ViewFinder.find(rootView, id). These are ivOrderType, lytBadge, ratingBar, tvDescription and tvName. Each lookup sits inside the missingId labelled block: id is set before the lookup, and a null result breaks out of the block so id names the missing view. Sibling classes use the same pattern, but some call ViewFinder.findChildViewById, and one imports binding.ViewFinder instead. The real problem is that this helper is inconsistent and non-standard. AndroidX already provides ViewBindings.findChildViewById with the generic-return shape these call sites need.

I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I won't touch the null checks, the order of id assignments or the break logic, so the reported missing id stays the same. Typed assignments like AndRatingBar still depend on the layout declaring that type. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. I also need to check whether any other file references the old ViewFinder classes before retiring them. A test should inflate a layout with one child removed and confirm the reported id matches that view. It should also confirm a complete layout binds every field to a non-null view.